The TickDataSubscription constructor that takes a type argument ignores it. A history request asking for trades only or quotes only still goes out as type 3, returning both. Callers need type 1 to yield trades only and type 2 to yield quotes only, as they asked.

Right now the constructor taking symbol, type, formatted, ticks, startTime and endTime records the ticks, the times and the formatted flag and marks the order as a HISTORY subscription. It never looks at type, so quotes and trades stay false. The doc comment says so: addToConnection then sends type 3 with no QUOTEONLY or TRADESONLY option. The caller's choice is simply lost. The cleanest fix is to derive the two existing booleans from type: quotes when type equals TYPE_TWO, trades when it equals TYPE_ONE. addToConnection already turns those flags into the right request type and option, so it needs no change.

Any other type value leaves both flags false and keeps the current type-3 behaviour, so the two can never both be true. The doc comment also needs updating to match. A test should check that type 1 sets only trades, type 2 sets only quotes, and something like 3 or 0 sets neither. Ideally it also checks what addToConnection then emits for each case.